Logging in sends the username and password over plain http, and so does the follow-up user-info call. Other screens do the same. Also, after a successful login the password is written to preferences even when "remember password" is unchecked. Every API request should go over https. The password should be kept only when the box is checked, and removed when it is not, so the checkbox means what it says.

Right now `login()` and `getUserInfo()` build http URLs. On a successful login, the checkbox branch only sets `LOGIN_STATUS`. A separate, unconditional `putString("USER_PWD", password)` then runs next to the token and `USER_NAME` writes. The checkbox therefore never affects whether the password is stored. I will move the password write into the checked branch's editor call. In the unchecked branch I will `remove("USER_PWD")` in the same edit. Simply dropping the unconditional line is not enough, because a password saved by an earlier remembered login would stay behind. The token and `USER_NAME` writes stay as they are.

The scheme change is mechanical, but it has to cover every screen with a hard-coded http URL: course detail, courseware, live course, password edit and probably others. Otherwise some calls still go out without TLS. The shared backend test base needs an interceptor that records any non-https request under `/api/`, and it should fail at teardown if there are any. This catches a missed URL in any test. The remember-box test should log in with the box unchecked and then assert that `USER_PWD` is null, which pins down the removal path.